When the system recreates the clear-cache dialog after process death or a configuration change, its click listener is gone. The dialog comes back on screen, and confirming only dismisses it, so nothing is cleared. A dialog restored without its listener should close itself instead of showing a confirm button that does nothing.

The listener `mMineClearDialogClick` is set only by `show()` as a plain field and is never put in the arguments. So when the framework rebuilds `MineClearCacheDialog` from saved state, the field is null, the dialog reappears, and the confirm button can do no more than dismiss. The clear-cache action cannot be carried out from that dialog. I could try to put the listener back, but it is an arbitrary callback that cannot go into a Bundle. The better choice is to close the orphaned dialog as soon as it is recreated. In `onCreate`, when `savedInstanceState` is non-null and the listener is null, I call `dismissAllowingStateLoss()`. I use that call because the restore may happen after state has already been saved, where a plain dismiss could throw. The normal first show has a null `savedInstanceState`, so it is unaffected.

The same pattern of a listener-only field applies to the other dialogs in the project: `MatchTimeDialog`, `DeleteAccountDialog`, `ShareDialog`, `PlaySelectDialog` and so on. Each needs the same guard, and their KDoc comments need updating so they no longer promise "taps just dismiss". The argument parsing in `onCreate` still runs after the dismiss is requested, which should be harmless. A test should recreate the activity with the dialog open, for example via `ActivityScenario.recreate`, and assert that the fragment is removed. It should also check that a freshly shown dialog stays visible and still calls its listener.